Several test classes that need a real FTP server, among them SyncTest, FileSearchTest, OnlineBookmarksTest and RemotePanelTest, each carry their own copy of the same Apache FtpServer setup. Every copy writes a users.properties file, creates one user with write permission, binds a passive listener to loopback on a free port, and starts the server. The copies are identical apart from user name, password and home folder, so any change has to be made everywhere. The tests should share a single setup that each of them can call.

Today each test builds its FTP server by hand. SyncTest's startFtp creates a PropertiesUserManagerFactory over a users.properties file in tmp, saves a BaseUser with WritePermission, sets up a DataConnectionConfigurationFactory with 127.0.0.1 as both the passive and the external passive address, makes a ListenerFactory on 127.0.0.1 with port 0, and then builds and starts the server through FtpServerFactory. FileSearchTest, OnlineBookmarksTest and RemotePanelTest repeat these steps almost line for line. Only the user name, password and home folder change ("bob"/"pw" here, "alice"/"s3cret" in the others).

I plan to move this into one small test-side class whose constructor takes the folder for the users file, a name, a password and a home path, and starts the server straight away. A static helper returning only the FtpServer would not do. OnlineBookmarksTest and FileSearchTest also need the Listener, because the port is only known after binding to port 0. So the class exposes both the server and the listener as final fields. SyncTest only needs the server, so startFtp becomes a one-line delegation and keeps its signature. Its callers therefore do not change.

One edge case stays as it was: the users file is created with Files.createFile, which fails if it already exists. Each test still has to pass a fresh folder or create only one server per folder. I should still check whether SyncTest starts more than one server against the same tmp. After this, the unused ftpserver imports and any ArrayList/List imports that are no longer needed should go from each test class. A trivial test could confirm that the helper's listener port is non-zero and that the server is not stopped.